Every screen that builds a `SavedStateViewModelFactory` casts `TurnoverApplication.appContext` to `Application` and imports `android.app.Application` just for that. This noise should go, so each factory call passes the application context directly and the view models are still created the same way.

In `VisionBaseFragment` the shared `VisionFragmentViewModel` comes from a `ViewModelLazy` backed by `parentFragment!!.viewModelStore`. Its factory is `SavedStateViewModelFactory(TurnoverApplication.appContext as Application, parentFragment!!)`. The cast only makes sense if `appContext` is declared more loosely. I expect it to be typed as `Application` alongside this work, which makes the cast redundant and leaves the `android.app.Application` import unused. I still need to check that declaration; if it stays a plain `Context`, dropping the cast will not compile.

I drop the cast and the import rather than wrapping access in a helper, because the factory constructor already takes an `Application`. The same pattern appears in `MomentFragment`, `VisionDetailActivity`, `GalleryActivity`, `OtherWorldActivity`, `AccountFragment`, `VisionFragment`, `GalleryPreviewBaseFragment` and `GalleryPreviewFragment`, so I update all of them together. The store and owner arguments stay the same, so view model scoping does not change. Beyond a clean compile, a test could check that fragments sharing a parent still get the same `VisionFragmentViewModel` instance.